When the domain lookup or the cached domain JSON has no SaaS or RCS address, the app stores the literal string "null" as the base URL, and every later request goes to a broken host. A missing address should leave the existing base URL as it is.

Today the domain response handler sets Constants.saasUrl and Constants.rcsUrl from r.saasAddress.toString() and r.rcsAddress.toString(). When either address is null, Kotlin's toString on a nullable gives "null", so the base URL is overwritten with that word. The comment above even records this behaviour. The same thing happens at startup in initConfig, where the cached JSON is decoded and gh?.saasAddress.toString() is assigned. There, even a failed decode (gh null) produces "null". That same block already handles ysAddress with a null-safe let, so I follow that pattern for both URLs in both places. I prefer it to a fallback string or a hard-coded default, because keeping the previous URL is what the ys case already does.

I also fix the comment so it matches the new behaviour. The country code still goes through toString, so a null there still becomes "null", and that probably needs its own look. Tests should cover three cases: a response with null saasAddress leaves saasUrl unchanged, a non-null address replaces it, and the response is still emitted after the cache update.